Phytosanitary monitoring records lose information once they are reopened and closed again. After editing, the items that were kept should still carry their GPS location and photo link. A new item added during the edit should be saved with the phase the inspector actually picked. Closing should leave the record marked as closed. The saved header should also carry the company code and start as not closed, and the report emailed on sending should include each item's location. Field teams rely on these records to trace where pests were found and to see the evidence.

The current test for this flow covers two things. First it creates a monitoring record with two items, and it checks that the photo upload and the email reached the fake server and that the item row was saved. Then it opens the record from its list, deletes the second item, closes it, and checks that one item remains and that it is in 'Talhao 21'. That is weak. The kept item could lose its localizacao or link_image on the resave and the test would still pass. The header's encerrar flag is never looked at after closing, and nothing covers adding an item in the edit screen.

I think the edit screen probably rewrites the item rows from what it holds in memory. If that path only carries talhao, pest, phase and measurement, the location and photo link become empty on the second save. The phase spinner in the edit screen may also map its index to the wrong phase. And the closing action in the edit screen may send the report without setting encerrar to 'S' on t_apt_fitossanidade. I still need to read the edit activity's save and close paths to confirm which of these actually happen. The same goes for where cod_dravavel comes from when the header is first inserted, and how the email's xml field is built.

For the fix, I would keep the stored localizacao and link_image on the item objects loaded for editing and write them back on save. The edit screen could re-capture GPS or re-upload the photo instead, but that would silently change where and what the inspector recorded, and that data belongs to the original visit. A newly added item has neither, so it should get whatever the normal insert path gives it. The test only pins its talhao and phase.

There are edge cases. Deleting an item must not shift the location or photo of the remaining one onto the wrong row, so the test deletes index 1 and then checks that the row in 'Talhao 21' still has both values. For the added item, choosing 'Talhao 22', the pest at position 1, phase at position 1 and a measurement of 2 should store fase='Ovo'. That catches an off-by-one between the spinner's placeholder and the phase list. Closing must still send the report a second time, so the count of requests to the sending endpoint stays at 2.

The test needs a Spinner import if it isn't already there, plus assertTrue for the xml check. The initial lookup query gets tightened so that the header must have cod_dravavel='77' and encerrar='N' before it is closed. The first email's xml must contain the item's localizacao element, so that the report carries the position. One of the other test files is changing in the same round, with similar checks that edited and resaved data keeps what was entered. That suggests a shared helper may need to supply cod_dravavel, but that still needs a look.

In the end, the test should pin these points: two items after the edit; the kept 'Talhao 21' row with its original location and full upload URL; the new 'Talhao 22' row with phase 'Ovo'; the header with encerrar='S'; and two reports received by the server.